Query code builds its Criteria comparisons with a bare 0 as the operator, and elsewhere builds Join types with bare 1 and 2. A reader has to know the library's numbering to tell that this means "equals". The lookup by RBBGNAME or RBBNAME here should state its intent by name, with unchanged behaviour, so it is readable and holds up if the numbering changes.

Here the criteria is built one of two ways. If no value comes in first, it reads the rbbgname parameter (falling back to RBBGNAME) and matches ReportBuildingBlockGroup.RBBGNAME. Otherwise it matches ReportBuildingBlock.RBBNAME. Both pass the literal 0 as the comparison type, which the library treats as equality. Related files are getting the same cleanup: bare join types become Join.INNER_JOIN and Join.LEFT_JOIN, and the bare 0 becomes QueryConstants.EQUAL. This page should match them, so I need to import QueryConstants from com.adventnet.ds.query.

I could leave a comment beside the 0 instead, but the named constant documents the intent and follows any change in the library's values. The query builds the same way, so a test only needs to confirm that a known group or block name still returns its rows. I'll check that QueryConstants.EQUAL is really 0 in the version we build against. The //No I18N markers stay in place.